Layout and general helpers in app.qualedex are split across two classes, AppUtils and AppUtils3. There is no clear reason a given helper lives in one and not the other. Some files import both, and the welcome, login, sign-up, terms and support screens all call AppUtils3 for things like createLayoutParams, createFrameLayoutParams, createWeightedLinearParams, hideKeyboard and joinCollection. This makes helpers hard to find and invites duplication. Callers should reach these helpers through the single AppUtils class, and the behaviour and appearance of every screen should stay exactly the same.

Right now the welcome activity builds its overlay layout with AppUtils3.createLayoutParams. That covers the logo anchored top-left with gravity 51 and compactTop, the skip area at 53, the login button at 83, the sign-up button at 85, and the page indicator at 81 when the pager has more than one page. The file imports AppUtils3 and not AppUtils. Other screens mix the two classes. The login form and terms activities, for example, import both and call AppUtils3 for frame and linear params. The sign-up activity imports AppUtils, AppUtils2 and AppUtils3 and calls AppUtils3.joinCollection to build its error message.

The problem is organisational, not behavioural. Splitting helpers by a numeric suffix tells a reader nothing about which class holds what. The plan is for AppUtils to be the single home for these layout and general helpers, and for every caller to go through it. In this file that means switching the import and the five createLayoutParams calls to AppUtils. The arguments stay identical: the -2/-2 wrap sizes, the scaled 100×40 button sizes, the margin arrays built from DisplayDimens.scaleIfNotMdpi, and the trailing true flag. The gravity assignments and the compactTop setting also stay as they are.

I considered the lighter option of keeping AppUtils3 and having AppUtils delegate to it, or the reverse. That would leave two names for one thing, and the confusion would continue. Another option is to leave the calls alone and only tidy the imports, but that fixes nothing for someone searching for createLayoutParams. Moving the methods and updating callers directly is mechanical and leaves one obvious place to look. AppUtils2 is a separate question. I am leaving it alone here because the sign-up activity keeps importing it.

The main risk is a signature mismatch. If AppUtils already has a createLayoutParams or createFrameLayoutParams overload with a different parameter list, the moved method could collide with it or silently bind to a different overload. That still needs a look in AppUtils before I move anything. I also have to keep the return type AnchoredLayoutParams intact, because this file assigns .gravity and .compactTop on the result. The page-indicator branch reuses the previous anchoredLayoutParams when the count is one or fewer. That reuse is untouched, so the indicator on a single-page pager still shares the sign-up button's params.

Beyond this file, every AppUtils3 caller needs updating. That includes TopBarCancelView, SupportOverlay, HomeDrawer, the login form, terms and sign-up activities, and probably more. Files that already import AppUtils should just drop the AppUtils3 import, so no duplicate import is left behind. Once nothing references AppUtils3, its methods live in AppUtils and the class can go. The helpers that need to exist there include createLayoutParams, createFrameLayoutParams, createWeightedLinearParams, hideKeyboard and joinCollection. A project-wide search for AppUtils3 should come back empty before I call this done.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, I want a check that createLayoutParams with the welcome screen's arguments yields the same width, height, margins and flag as before. I also want a check that joinCollection with a newline separator still produces the sign-up error text in order. A quick visual pass over the welcome screen should confirm the logo, skip, login, sign-up and indicator positions are unchanged.